The batch details screen builds its list's layout manager with a single orientation argument. That constructor call does not match the LinearLayoutManager constructors that take a Context, so the list setup fails. The list should get a proper vertical layout manager tied to the fragment's context. Separately, the switching-batch callback needs a way to hand filter results back to this fragment.

Right now initRecycleView in BatchDetailsFragment calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the standard constructors expect a Context first. The same pattern appears in several sibling screens: BatchOthersFragment, NewTippedReportFragment, InvoicesListFragment, UIPreSaleTxnListFragment, UISendPaymentLinkList and SendLinkActivity. I'll use the three-argument form with getContext(), the vertical orientation and reverseLayout false, which keeps the intended top-to-bottom order. In the fragments getContext() can be null if the method runs while the fragment is detached. initRecycleView probably runs during view setup, but I should confirm that.

The other need is that SwitchingBatchCallBack has to reach onBatchFilterResult. UIReportActivity already gets a static forwarder for the same callback. For consistency I'll add a matching static method here that takes the fragment, the loader AlertDialog, the isFilerUntip flag and the result object, and delegates to the instance method. I still need to check that SwitchingBatchCallBack calls it with a live fragment. A test should check that the list lays out vertically in order and that filter results reach onBatchFilterResult.